The tests for the older warning jobs do not cover the case where a member edits the lost-child details on one of their own warnings. The test should open "my warnings", enter the edit mode, and confirm two things. Saving with an empty details field must be refused. A valid save must be visible to other users on the lost child's page. Without this coverage, a regression in this flow goes unnoticed.

The test class already drives the warning screens through the Screen and LoggedIn helpers. It creates a warning with the warning("小华") helper, opens UserYuJingActivity, taps the entry and works with the activity that opens next. No existing test exercises the edit path on a member's own warning, so I am adding editMyWarningsDetails. It taps rl_edit, clears et_detail and presses rtv_save, and the toast must read "请输入走失详情". It then types "穿红色外套，戴黄色帽子", saves again, and waits for rtv_save to stop being shown as the sign that edit mode is closed. I am relying on the detail text "穿红色外套" that the warning helper probably seeds. That needs a check, because the first waitText depends on it.

To confirm the change is seen beyond the owner's screen, I log in again as a member and open LossDetailActivity directly. I pass INTENT_YUJINGID set to the returned wid and INTENT_YUJINGNAME set to "小华", then wait for the new text. Opening the activity this way is simpler than navigating through LossActivity, and it pins down what matters: the stored details changed on the server side, not just in the local view. LossDetailActivity needs a new import next to the other loss activities. No production code changes; the test only records the current behaviour.